The directions polyline test builds its request with hardcoded "walking" and "metric" strings and never checks whether a Google Directions request should be made for these points at all. It should go through the same routing decisions the app makes, so the test catches drift in that logic.

Right now directionsDecodeTheRoutePolyline passes literal mode and units strings into GoogleDirectionsSet.RequestParams. That only exercises the fetch-and-decode path. It ignores the helper logic in services.google.directions.utils.Controller that probably decides, in real use, whether to call the API, which travel mode to use and which unit system to send. If that logic changes, the test keeps passing with values the app would never send. I'll import Controller and build the params from Controller.getMode(points) and Controller.getUnits(false). I won't hardcode expected strings, so the test follows the app's own choices.

I also want the test to assert Controller.shouldRequestGoogleDirections(points) is true for the three close Moscow coordinates before fetching. That pins down that this point set really qualifies for a request. The existing checks stay the same: two legs, the first leg equal to the first two points, the second to the last two. The false passed to getUnits needs a look to confirm it means metric here, and whether the mode it picks still suits the mocked route.